The parental PIN tests cover a rated episode started from its show page and setting up a PIN when none exists. They do not cover the endboard: when an episode plays, the endboard offers the next one, and choosing it while the content needs the PIN should ask for the PIN again and then play that next episode. Nothing checks this today, so a regression could let the next episode play without the PIN, or never play it. I want a test that pins this behaviour down from the show page through to the next episode playing.

The test class builds a `SubscribedTv`, opens a show page and drives the PIN screen by hand. A helper already launches the rated episode and creates the `ParentalControlActivity` the way the OS would. `type` presses digits on the `numeric_keyboard`. The existing tests stop at the PIN screen or at the first episode. The endboard is a second place that starts playback, and it goes through its own path to the PIN screen, so it deserves its own test.

The new test needs the PIN flow twice: once from the show page activity and once from the player's activity when the endboard poster is clicked. Rather than copy the launch code, I'll write a small `enterPin(from, pin)`. It waits with `until` for `peekNextStartedActivityForResult` on `from`, and it checks that the started component is `ParentalControlActivity`. It builds that activity from the intent with `setup()`, types the PIN, and waits for `isFinishing`. It then sends the screen's result code and result intent back through `receiveResult`. Working from a generic `from` activity is what lets the same helper serve both entry points. I'll leave the existing helper alone, because the earlier tests already use it.

For the flow, I insert the PIN "0427" through `MiddlewareDataSource.insertPin` and call `getPortability()`, as the setup does elsewhere. Then I open the "show-cold" page, wait for "The Lighthouse Keeper", click the focused view, and enter the PIN. To reach the endboard, the player has to load a media source. I'll wait until `endboardLiveData` holds `PlayerState.MediaSourceLoaded` and assert that the current episode's external id is "EPI0501". Loading the source probably touches media DRM, which Robolectric doesn't supply on its own. So I'll add the project's `WidevineMediaDrm` shadow to the class `@Config`, next to the television qualifiers, rather than stubbing DRM inside this one test. Applying it to the whole class should not affect the existing tests, which don't get that far, but it's worth confirming that they still pass.

Then I click `poster_image` in the player's activity and enter the PIN again from `fragment.requireActivity()`. The final wait is for `currentEpisodeExternalId` to become "EPI0502". That is the result that matters: the next episode only plays after the PIN. The `assertEquals` on the class name inside `enterPin` also guards the other side. If the endboard started something other than the PIN screen, the test fails instead of quietly playing.

The edge cases are about timing. Each step uses `until` rather than assuming synchronous work, because the middleware calls and the player state are async. The second `enterPin` must read the started activity from the player's host activity, not from the page. The endboard's request belongs to the player, so waiting on the page would hang. I also read `playerDataLiveData` once and keep it, so both episode checks look at the same live data.